The nearby-flights map callback is written against short, unclear type and method names (re.d, re.b_2, f0_2, n6.a_2, hs, p6.a_2, bare field writes on MarkerOptions) instead of the public Retrofit and Google Maps APIs. That makes it hard to read and maintain, and it does not line up with the rest of the flight-status code, which is moving to the standard libraries. Nearby flights should keep loading exactly as today: airport names filled in, one rotated plane marker per flight, the camera fitted to the flights, and the loading view hidden on every path. Only the code behind it should use the standard library names.

Today NearbyFlightsCallback implements re.d with two methods, a and b. On failure it checks call.a() and cancels the call when that is false, then hides loading_container. On success it reads response.b. For each flight it looks up the departure and arrival airports through getDeparture().getCode() and getArrival().getCode(), then stores the list in FlightDataHolder.flights. It then builds markers by writing fields s, w, x, u, t, B and v on MarkerOptions. It adds each marker through n6.a_2.a, tags it with e("flight"), grows a LatLngBounds.a_2 with b, and finally moves the camera with a3.g_2.r(bounds, 5) and map.c. None of these names tells a reader what happens.

I want the class written against the public names: Callback, Call and Response from retrofit2, and GoogleMap, Marker, BitmapDescriptor, BitmapDescriptorFactory, CameraUpdate and CameraUpdateFactory from the Maps SDK. The mapping is direct. a becomes onFailure and b becomes onResponse. call.a() becomes isCanceled() and response.b becomes body(). The marker fields become position, anchor(0.5f, 0.5f), snippet, title, rotation and icon. The bounds builder becomes LatLngBounds.Builder with include and build. The two listener setters become setOnMarkerClickListener and setOnMapClickListener. The camera call becomes CameraUpdateFactory.newLatLngBounds(bounds, 5) followed by moveCamera. I use the fluent MarkerOptions setters instead of field writes because the public class exposes only those.

Behaviour should stay put. The snippet is still departure code, a dash, arrival code, a comma and the index, so "AAA-BBB,3" still comes out for codes AAA and BBB at index 3. The title is still the flight status, the rotation is still the parsed direction, and the tag is still "flight". The listeners are still set inside the loop, and the bounds padding stays at 5. The loading view is still hidden in onFailure. Both try/catch blocks keep their current placement. A flight whose latitude, longitude or direction does not parse still gets no marker and does not widen the bounds. An empty list leaves the builder with no points, and building it then throws into the outer catch, so the camera simply does not move. That is the same result as now.

The airport lookups switch from getCode() to getIataCode() on departure and arrival. The marker snippet follows the same switch. This assumes the flight model probably exposes getIataCode() and that it returns the same value getCode() did. I still need to check the model class before relying on it.

Other things have to agree with this. NearbyFlightsMapsActivity's map field must now be a GoogleMap. The activity must implement GoogleMap.OnMarkerClickListener and OnMapClickListener, or the two setter calls will not compile. That needs a look. The sibling FlightCallback and the other maps activities are being moved to the same library types, and they should stay consistent with this class. The marker-click handler probably parses the snippet and reads the "flight" tag, so the format must not drift.

A test should pin down a few things. The loading container is hidden after onFailure. A null body takes the else branch. Airport names come from the IATA codes. For a flight with valid geography, the added marker has the exact snippet format, the status as title, the rotation from getDirection(), a centred anchor and the "flight" tag. A flight with unparsable coordinates produces no marker while the others still appear.